The core SDK's event-stream callbacks now hand over non-null values. Our event-stream manager still implements them with nullable parameters and keeps a null check on the fetched reply. Its overrides no longer match the callback signatures, so the module fails to build. The manager should line up with the tightened callback contract so that it builds and reads plainly again, with the same behaviour as today.

In KitEventStreamManager there are two anonymous callbacks. One is in the max-offset request. The other is in requestEventByCore, which calls KIMCoreXZApi.fetchEvent. Both override onError with a nullable ErrorCode. The fetch callback also overrides onSuccess with a nullable QueryEventsReply and returns early on null. It also creates KIMEventStreamCallback with a constructor call. That form only suits a class, so the callback is probably an interface now, and the object must implement it without the parentheses. I could keep the nullable parameters and wrap things in adapters. But Kotlin won't accept a nullable parameter type in an override of a non-null one, so the only clean route is to take the new types as they are. After that, the null guard in onSuccess can't be reached, and I drop it.

Other callers are moving to non-null callbacks in the same sweep, for example the send-message bridge now returns early and falls back to a default ErrorCode. I still need to check that Result's webSocketRequestError accepts a non-null code. Otherwise, behaviour holds: a reply is turned into a kit reply and passed to responseHandler, and a max-offset error still removes the event type from loadingEventType and is logged.